The favourites screen test in CreationsTest never checks thumbnails. Each favourited theme gets an empty online thumbnail URL, so the album artwork path is never exercised. If thumbnails break, the test still passes. The test should give the themes a real thumbnail served by the test server and confirm that the first favourite item shows a loaded image.

Right now the test inserts themes with setThumbUrlOnline(""). It then checks that rvFavourite holds 2 items, clicks the second item's ivAlbumItem, and waits for the zip and song download. Because the thumbnail URL is empty, whatever image loading the adapter does is probably skipped or fails quietly. Nothing asserts on it, so a regression in the thumbnail binding would go unnoticed.

I'll point the thumbnail at the test server's files/love.png, next to the love.zip and love.aac already served. The server probably needs that file available, which still needs a look. Loading is asynchronous, so the test uses the existing await helper until ivAlbumItem on the first item has a non-null drawable. Then it asserts that the view has a positive height as well as a drawable, so a zero-sized view holding an image doesn't count as success. I do this before the click on item 1, so the download flow that follows stays the same. ImageView needs importing.